The repositories and fetchers read their network responses through cryptic members: a success check `a()`, a body `b`, a status code `a.d` and an error body `c`. The LiveData holders use an unclear type `v` with a method `i`. Nobody can tell what these calls mean without the comments beside them, and that makes every change to these files risky. I want them to use the readable, standard response and LiveData calls. Every method should behave exactly as it does now: the same Success and Error results, the same null handling and the same exception paths.

In this file, every method of `MusicRepository` follows one pattern. It calls `apiService`, checks `response.a()`, and returns `Result.Success` if `response.b` is non-null. Otherwise it falls through to `Result.Error(response.a.d, response.c)`. The comments explain that `a.d` is the HTTP status code and `c` is the error body, and that a passing `a()` with a null `b` is reported as Error. `getTabs` is the only method that converts the body, through `toTabsForAudioContent`. The other methods return the body unchanged. The code works, but the names are unclear, and the comments are the only thing that makes the logic readable.

The fix is to name these operations for what they are. `a()` becomes `isSuccessful`, `b` becomes `body()`, `a.d` becomes `code()`, and `c` becomes `errorBody()`. I am keeping the current structure on purpose: the `let` on the body, the early return, and the shared fall-through Error. I considered folding the repeated block into one generic helper, because the code clearly invites it with nine near-identical copies. I decided against it here. A helper would change how the code is laid out while I am trying to keep its behaviour identical, and the `getTabs` conversion would need special handling. A plain renaming is easy to review line by line.

The edge cases have to come through unchanged. A successful status with a null body must still return Error with the response's code and error body, not Success holding null. `deletePlaylist` and `renamePlaylist` return `EmptyResponse`, so this rule matters most there: a successful delete or rename with no body is still reported as Error. The error body can be null on the failure path, and `Result.Error` takes it as it is, so nothing new can throw in this file. Page and size still go straight to `getRelatedContents`, `getContentsByPerson` and the others without any check. That stays as it is.

The same renaming has to happen everywhere these members are used, or the build breaks. That includes `FaqRepository`, `SelectPicRepository`, the standalone suspend functions such as `deleteBill`, `editBill` and `internetConfig`, and `GetAvailableUpdatesFetcher`. Those functions also take the LiveData holder `v` and call `i` on it. They become `MutableLiveData` with `postValue`, and the import changes to `androidx.lifecycle.MutableLiveData`. In those files I must keep the `!!` usage exactly as it is now. `internetConfig` and the update fetcher assert both the body and the error body. `deleteBill` and `editBill` assert only the body. In all of them, a thrown exception still becomes `Result.Error(null, null, ex)` in the catch block. Other callers probably use the same members, so the whole project needs a search for `.a()`, `.a.d` and `.i(`.

Several comments still refer to `a()`, `b` and `a.d`. After the rename they describe the logic under old names, so they need a look. They are not code, though, and leaving them does not change any behaviour.

Tests should cover, for each repository method, a successful response with a body, a successful response with a null body, and a failing response. They should check that the Error carries the response's status code and error body. For `getTabs`, a test should confirm that the body goes through `toTabsForAudioContent`. For the LiveData functions, tests should check that Loading is posted first and then exactly one Success or Error. They should also check that a null body on success, or a null error body where `!!` is used, ends in an Error that holds only the exception.